The contact person screen misbehaves in several ways. In department mode the total user count keeps growing each time department data arrives, because earlier totals are never cleared. The friends-or-groups list for one request type never loads. The department title's text size comes from an unrelated count, so it can be tiny or huge. Tapping an already selected department removes it from the selection but leaves its checkbox ticked. Counts, lists, title sizing and checkbox state should all be correct and consistent, since users rely on them when picking contacts.

I see four separate faults in this fragment. In the two places that rebuild deptList in department mode, one in a message handler and one in a request result callback, each department's user count is added to a running total that is never reset. The first pass gives the right figure, but any later message or response adds the same counts on top of the old ones. Resetting the total to zero through setDeptUserCount, right where deptList is set to a new ArrayList, fixes both paths. I prefer this to computing a local sum and assigning it at the end because it keeps each loop as it is and puts the reset next to the list rebuild that already marks "start over".

The branch that loads rootPersons through api.listFriendsOrGroups is guarded by contactType == requestCode20 && contactType != requestCode20, which can never be true, so that path never runs. The call inside already passes contactType != requestCode20 as its argument, so I am keeping only the equality test and leaving the inner logic alone. With that test alone the argument is always false. I still need to check that this is the flag value the call expects.

The title text size is set from emptyCount in dip. emptyCount has nothing to do with font size, so the title can be unreadable. The comment next to it only says the size comes from emptyCount, in dip. Instead of hard-coding a value, I will call setTitleSizeListener so the size is picked once the text has been measured. I still need to confirm that it waits for layout, bases the size on line count, and does not keep adding listeners when the title is refreshed many times.

In the department toggle, when deptSelected is true the code removes the matching entry from selectedDepts but calls setChecked(true), so the row stays ticked while the department is no longer selected. It should call setChecked(false) so the checkbox matches the list. Tests should check four things. Delivering the same department data twice gives the sum only once, for example 3 and 5 give 8 and not 16. The requestCode20 path returns friends or groups, and null when the API gives an empty list. The title size no longer depends on emptyCount. Deselecting a department both unchecks its row and removes it from selectedDepts.